In AnimatedSprite, the field called `fraction` holds the time left over after frame stepping so that it can be carried into the next update. The name suggests a fractional or sub-unit value, so readers misunderstand what it holds. The field should have a name that says it is leftover elapsed time. Behaviour must stay exactly the same, including the frame timing and movement deltas.

The update routine adds `fraction` into `deltaTime` before stepping through frames whose duration has elapsed. Afterwards it stores the remaining `deltaTime` back into the field as a char. `resetFrame` zeroes it. The comment next to the addition already explains that the field carries time left over from the previous call so that no time is lost between frames. The only problem is the name: "fraction" hints at a fixed-point part or a ratio, and it is actually a remainder of elapsed time. I'm renaming the field to `leftoverTime` and updating the comment to match. I'm not adding a second explanatory comment at the declaration, because the existing comment at the point of use covers it.

The field is private, so every reference should be in this class: the declaration, the reset, the read in the update, the write-back, and the comment. I'll still search the project for reflection or serialization that names the field as a string, though that is probably absent. The type stays char and the cast stays, so narrowing and wraparound behave as before. No new test is needed beyond the existing animation behaviour. At most, a test could confirm that splitting one time step into two calls produces the same frame as a single call.